In the player's prepared callback, the video scaling mode is set with a bare literal 2. Nobody can tell from the code which mode that is or why it was picked. Make the intent readable to the next maintainer without changing how playback scales or starts.

In PlayerPreparedListener, onPrepared records bufferStartTime and then calls activity.mediaPlayer.setVideoScalingMode(2) before start(). The comment only says it sets the scaling mode. The 2 matches Android's MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so I want to use that named constant from android.media.MediaPlayer and import it. The companion info listener is doing the same cleanup, where case 3 becomes MEDIA_INFO_VIDEO_RENDERING_START, so both listeners stay consistent.

The catch is that mediaPlayer is the KSY IMediaPlayer, not the framework player, so the Android constant only works if KSY uses the same numeric meaning. The value is still 2, so nothing changes at runtime. I should probably still check whether the KSY SDK exposes its own constant and prefer that. A test should confirm setVideoScalingMode still receives 2 and that start() still follows it.